InitViewSearchCollector in the redemption history screen has a suspend invoke(CoroutineScope) method, but it is not declared as a suspend function type. Because of that it cannot be handed directly where a coroutine block is expected, such as when launching the search collection. It should be usable as such a block.

Today InitViewSearchCollector is a plain class with a member `suspend fun invoke(scope: CoroutineScope)`. Calling code can only reach that method by name. It cannot pass an instance anywhere a `suspend CoroutineScope.() -> Unit` block is expected. Other handlers in the project already implement function types directly, such as KycListResponseHandler, CartItemsObserver and the new HandleVerifiedCouponCoroutine. The fix is for this class to implement `suspend (CoroutineScope) -> Unit` and mark invoke as `override`. That matches the neighbouring classes, and it avoids wrapping the call in a lambda at each launch site.

The body does not change. It still reads the view model's current dates and search text into a GenericFilterRequest when invoked. Any launch site that wraps the call probably needs a look, to pass the instance itself. A test should confirm that the collector, launched as a block, collects with the view model's values at the time of the call.